The timely delivery list crashes when an item's door time is missing or shorter than two characters, because the line-splitting of the door time assumes a longer value. Such items should display their door time unchanged instead of taking down the screen.

Right now the adapter reads `door_time` from the item and always calls `substring(0, length - 2)` and `substring(length - 2, length)` to put the last two characters on a second line. The comment above already admits the weakness: a null value throws a NullPointerException, and a one-character or empty string gives a negative index and a StringIndexOutOfBoundsException. Either one kills binding for the whole list because of one bad item.

I'll guard inline with a ternary. If `door_time` is null or `length() < 2`, pass it to `setText` as it is. Otherwise keep the existing split. A length of exactly two still splits, giving an empty first line and both characters on the second, same as today. I'd rather keep the fallback as the raw value than substitute a placeholder, since showing nothing for null is less surprising. The comment gets updated to describe the new behaviour. Tests should cover null, "", a single character, exactly two characters, and a normal value like "30分钟".